The CMS search provider interface in the base module extends an unclearly named parent type, and its callbacks use another unclear type, e.g.j.k.b.d_2. Nobody can tell what an implementer has to provide or how results come back. The CMS module now needs to implement this service: category lists, list-item search, and the member and public message inboxes. The message inbox screen needs to call it. The contract should use the real provider and request-callback types so both sides compile against clear, shared names.

Today BaseCMSSearchProvider extends e.a.a.a.b.e.d_2. Each of its four methods takes a typed Params object and an e.j.k.b.d_2 parameterized by the matching response: cmsListCategoryInformation, getCMSSearchListItemInformation, memberMessageInbox and publicMessageInbox. The names are unclear, and they don't line up with what the CMS module's implementation will use. That module's CMSSearchProvider overrides init(Context), which is the ARouter IProvider hook. It hands a net.rentarex.RequestCallback to a RequestObserver together with the stored context. So the interface should extend com.alibaba.android.arouter.facade.template.IProvider and type every callback as RequestCallback<...>. The alternative is an adapter that maps between the unclear types and the real ones. That keeps two names for one concept, and every caller would still have to learn the unclear one.

The method names, parameter types and response generics stay as they are, and only the supertype and callback type change. The call shape for CMSAPI therefore doesn't move. Every implementer and caller has to switch at the same time: the new CMSSearchProvider, and probably the message home activity's inbox fetches, plus any other class that still passes the old callback type. I still need to check the other modules for those. The provider also needs its route registration so it can be looked up. A test should pin down that each provider method forwards the wrapped body to the matching CMSAPI call, and that the response reaches the given callback. It should also check that init is called before any request, because mContext is needed by RequestObserver.